BlobFieldObject no longer lines up with the classes it depends on. Several collaborators now use different method names: the stream helpers, the stream utilities, the data-source manager's binary-value cache, FieldDefinition, FieldObject, ExceptionLogger, the POI document node and the container's report accessor. The blob field calls still use the old names, so this class falls out of step with the rest of the report-definition code. Please bring it back in line so it builds against the current APIs. Saving, loading, caching and stream cleanup for blob fields must behave exactly as they do today.

BlobFieldObject handles design-time binary content for a bound field. On creation it allocates one blob stream id from the report document and then names the instance. On load it prefers a value cached by the data-source manager over its own streams. If there is no cached value, it caches the value it read from the stream. On save it stages stream bytes through a temp file, either copying an existing document entry or encoding the bytes with the shared options, and then adds them to the document storage. It also removes stale blob and zlib streams and reloads from the data source on request.

The problem is that nearly every outward call in this class uses a name that its collaborators no longer offer. The stream helpers now go by copyDocumentTo, addDocument, writeEncoded and openLittleEndianStream. The reader helper is readAllLittleEndian, and the reader is closed with close. The data-source manager exposes hasBinaryValue, getBinaryValueFor and setBinaryValue. FieldDefinition swaps references through swapDefinition, and FieldObject builds the base name through buildBaseName. ExceptionLogger uses logError. The container reaches the document through getReportDefinition. The other classes being moved in the same pass, such as FlashObject with openLittleEndianStream and readAllLittleEndian, and OleObject with getName and getStorageClsid on the POI entries, use the same vocabulary. That tells me this class is simply the one left behind.

I want a pure call-site update and not adapters or compatibility shims in the collaborators. Keeping the old names alive alongside the new ones would leave two spellings for the same operation, and every other caller is moving to the new set. Where this class used the unclear DocumentNode accessor chain Q().T() to get the stream size, I switch to getSize, which says what the value is. The record handling, the order of stream removal, the try/finally around the reader, and the SaveLoadException wrapping with the FailedToStoreBLOBDesignTimeStream and FailedToLoadBLOBDesignTimeStream keys all stay as they are.

A few replacements need a careful look because their new names read differently from the old ones. In the default-name branch, assignDefaultName becomes getName. The generic-kind check in getDefaultBaseName becomes alwaysFalse. In removeStaleStreams, the removal call becomes isDocumentIntact, and its boolean still feeds result. Before I settle each of these, I need to confirm in the target classes that the new names map to the same operations. The naming path must still give an unnamed instance its default name. The base-name check must keep the same outcome. The stale-stream cleanup must still delete the streams and report success the same way. If any of them does something different, that is a behaviour change rather than a rename, and I have to resolve it before this can count as a rename only.

Beyond this file, the renamed members have to exist with compatible signatures. That covers StreamBuilder, StreamUtil, the data-source manager, FieldDefinition, FieldObject, ExceptionLogger and the report-definition accessor. Other callers of the old names probably need the same treatment, and a search for the old identifiers across the project should confirm that nothing still refers to them.

Tests should pin down the observable behaviour. A new blob field should get a single allocated stream id and a default name when no name is given. A save followed by a load should round-trip the binary value with the shared options. On load, an existing cached data-source value should win and the stale streams should be removed. When there is no cached value, the loaded value should be placed into the cache. removeStaleStreams should leave neither the blob stream nor the zlib stream behind and return the same result as before. I/O failures during store and load should still surface as SaveLoadException with the same resource keys.